Several names in the main menu code hide what the code does. The pointer-drag hook and the pause field are vague, and a menu field and a cache are named for the wrong purpose. Rename them across the canvas and menu screen so that drag scrolling, pause requests and sound suppression are easy to follow. Behaviour must not change.

In the canvas drag handler, prevDragY takes the old dragY, then dragX and dragY take the new position. Next MenuScreen.scrollMenuTab() runs while pointerX and pointerY still hold the previous point. The function scrolls the menu from that drag delta, but its name points to a tab. In the pause path, when currentScreen.state is 3, the canvas sets MenuScreen.flag to 1 and returns. "flag" says nothing, yet it is a pause request. In MenuScreen, transitionPending is only used to suppress the 705 entry sound once, and soundCache is probably an exit-choice cache. So I rename these to scrollMenuByDrag, pauseRequest, skipMenuSound and exitChoiceCache.

This is a rename only, so the call order in the drag handler stays the same. The comment there names the function, so it needs updating too. Every reference to these names in the project has to change together, and I still need to find any other callers of scrollMenuTab or readers of flag. Tests should pin down that menu drag scrolling, pausing in state 3 and the silent return to state 5 behave as before.